The back-to-top button's composable singletons file still imports Compose runtime, UI, layout and unit types under short, unclear package names such as y0, c2, e2, k1 and y2. These should be replaced with their real androidx.compose package paths so the file reads and resolves consistently with the rest of the codebase.

The file's imports mix proper packages like androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.Modifier with opaque ones: BoxScope under c0, LayoutKt under c2, ComposeUiNode under e2, ComposableLambdaKt under g1, Alignment under k1, the runtime types (Applier, Composer, ComposablesKt, ComposerKt, SkippableUpdater, Updater) under y0, and Dp under y2. The class names are already meaningful, so the fix is to point each at its androidx home: foundation.layout, ui.layout, ui.node, runtime.internal, ui, runtime and ui.unit.

I keep the simple names unchanged so the body of the object needs no edits; only the package prefixes move. Sibling files are getting the same treatment, and they use the same mapping for shared names like Composer, ComposerKt and Dp, so this file should match them. Nothing in the body should depend on the old paths, but I will still check that each reference compiles against the new packages, BoxScope and ComposableLambdaKt in particular.